The coroutine classes that submit, sync and refresh icon records use short, unclear type names: B5.d_2 for the continuation, a6.C_2 for the coroutine scope, and C5.a_2 for the suspended marker. This makes the code hard to read and to check against the standard coroutine library. Each signature and local should name the standard Kotlin continuation, scope and suspension-marker types directly. Behaviour should stay exactly as it is.

RecordSubmitCoroutine takes its continuation as B5.d_2, and `h` returns and accepts that type. `invoke` casts its two arguments to B5.d_2 and a6.C_2 before passing them on. `k` stores C5.a_2.COROUTINE_SUSPENDED in a local. These names read as the continuation, the coroutine scope and the CoroutineSingletons enum, but nothing in the file says so. I plan to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons as fully qualified names. Adding imports would also work, but the sibling coroutines will spell these out inline too, so I match them. I only rename types. The D5.i_2 superclass, the K5.e_2 interface, x5.p_2.a and t.B0_2.p stay as they are, and the body of `k` still reads the title value when it runs.

The same rename applies to SubmitInputCoroutine, FlagCallbackCoroutine, IconCategoryLoader, RefreshRecordCoroutine and TitleSyncCoroutine. It probably also reaches other files that construct these classes or pass B5.d_2 and C5.a_2 around, and I still need to search for those. The casts in `invoke` must still succeed at runtime. That only holds if the objects passed in really are standard Continuation and CoroutineScope instances, and that has to be confirmed. A test should launch RecordSubmitCoroutine from a real scope and check two things: it completes, and it submits the title value that exists when the body runs, not the value at construction.